The death and block-break handlers check a type with instanceof and then repeat the same check as a manual cast into a separate local. That makes the code noisier and adds a place where the check and the cast could drift apart. I want the same behaviour, written more plainly.

In the AFTER_DEATH handler, the code checks that the entity is a class_3222, casts it into victim, and shrinks it by STEP. It then checks that damageSource.method_5529() is a class_3222 and casts it into killer, which grows. The PlayerBlockBreakEvents.AFTER handler follows the same check-then-cast pattern for serverPlayerEntity before reading the scale attribute. Each of these type tests is paired with a redundant cast on the next line. Java pattern matching for instanceof binds the typed variable in the condition itself, so I'll use it in all three places. The project probably already compiles at Java 16 or later, but I'll confirm the language level in the build configuration.

This is a pure refactor. Null entities or attackers still fail the test, and the variable names victim, killer and serverPlayerEntity stay the same, so the bodies remain untouched. The early return on method_8608() also stays where it is. Existing behaviour should hold: a player death shrinks the victim by STEP and grows only a player killer, and block breaks still select the radius from the scale thresholds.